When the customer-service icon in the hub is tapped, the support conversation page opens, but the `data` parameter it receives is not a JSON object. The user info (isH5 and gameUser.sysLanguage) reaches the page as one quoted JSON string, so the page cannot read fields such as the player's system language. The page should get its data as a plain JSON object with `isH5` set to 0 and `gameUser.sysLanguage` matching the device language. The hub screen tests should cover this so the problem does not come back.

In CustomerCommon, the customer-service path builds `userInfo` by hand. It is already a JSON object literal, `{"isH5":0,"gameUser":{"sysLanguage":...}}`. The code then passes it through `new Gson().toJson(userInfo)` before URL-encoding it. Because `userInfo` is a String, Gson serializes it as a string literal: the whole thing gets wrapped in quotes and the inner quotes get escaped. The page therefore decodes a JSON string rather than an object, and that is the fault. The fix is to URL-encode `userInfo` directly and drop the now-unused Gson import there. I considered building the object with Gson from a map or JsonObject instead. That is more change than needed, since the literal is already valid JSON. I keep the existing behaviour where an encoding failure leaves `post_info` null, and I trim the comment so it only describes that case.

In the screen tests I want to drive the real path through the UI. The test enables the icon with a config whose `isShowCustomer` is "1", set through `ModoUtil.initGameConfig`. It then opens the hub logged in, clicks `modo_customer_iv`, and captures the started `ModoConversationWebviewActivity`. From its intent it reads the URL extra under the `ModoGameWebviewActivity.URL` key.

The assertions take the part after `?data=` and URL-decode it. They then parse it with `JsonParser` and call `getAsJsonObject()`. That call fails if the payload is a quoted string, which is exactly the regression to pin. Next I check that `isH5` is 0 and that `gameUser.sysLanguage` equals `CommonUtil.getSysLanguage(app)`, so the test does not hardcode a locale. The test assumes the URL has the `?data=` form. If the URL layout changes elsewhere, the test will need a look.